Several procedure classes in the mod import types they never use, such as MobEffect, Enchantment, ItemLike and EntityType. That adds compiler and IDE warnings and clutter. The classes should be cleaned so each imports only what it uses, with no change in behaviour.

This class imports both MobEffect and Enchantment from net.minecraft, but its body probably reaches effects and enchantments only through The4mythicalracest4mrModEnchantments, The4mythicalracest4mrModMobEffects, MobEffectInstance and EnchantmentHelper. If so, the two bare type imports are dead. The same pattern appears in sibling procedures. One imports MobEffect it doesn't use, CigfairAlPresionarClickDerechoEnElAireProcedure imports ItemLike, and the CrabMinerEntity spawner imports EntityType. I'll remove those unused imports across the files together rather than leave a partial cleanup.

Before dropping each one I need to grep the class body to confirm the simple name isn't used anywhere, including casts, generics or local declarations. A fully qualified use elsewhere in the file doesn't need the import. The only risk is a compile failure if a reference was missed. Nothing at runtime changes, so the check that matters is that the project still compiles cleanly and the procedures behave exactly as before.